The card details fragment keeps its "show / hide digital card info" state in the view model under a confusing name: it is read and written as an "additional card" flag, through a getter/setter pair, even though it actually tracks whether the digital card's details are currently revealed. Several other view-model calls also use inconsistent names. The view model's API is being cleaned up into clearer property-style accessors with accurate names, so the fragment must be brought in line with it. Behaviour of the CVV tap, the eye toggle and model refreshes must stay exactly the same.

Today the fragment talks to FaceLiftCardDetailsViewModel through methods named hasActivityResult(), isAdditionalCard()/setAdditionalCard(), fetchCardFdsDetail and reloadCardDetails. The "additional card" flag is really the reveal state of the digital card. onCvvClick passes its negation into the FDS fetch, and on success calls toggleCardInfo with it. toggleCardInfo flips it, updates the label and eye icon, and reloads details. The name misleads anyone reading the toggle logic. The view model is being reshaped so that state is exposed as properties: hasActivityResult, a mutable isDigitalCardRevealed, fetchCardFDSDetail, and refreshCardDetails. The fragment has to follow.

I keep the change to pure renames at every call site. onCvvClick still passes !flag and still toggles with the same flag. Both branches of toggleCardInfo still assign the same boolean they set before and still reload. handleModelRefresh still just triggers a refresh. I am not tempted to merge the duplicated refresh calls in toggleCardInfo or to rename its isAdditionalCard parameter here, because that would mix behavioural edits into a mechanical rename. The parameter name is now slightly out of step, though, and may be worth a later tidy-up. Assigning the property directly instead of calling a setter is fine only if the view model's setter has no side effects that the old method had. I still need to check that in the view model. I also need to check whatever else called the old names, such as the host activity using hasActivityResult(), which now reads as a property on the view model but stays a function on the fragment.

A test should pin down the behaviour. Tapping CVV with the details hidden must request with the inverted flag, and on success must flip the reveal state and trigger exactly one details refresh. Tapping it again must hide the details and refresh. A failed response must leave the state untouched and show the error.